The meetings filter already has a test for picking a specialty, but picking a place (province, then district) has no test. A user who picks 北京 / 东城区 and confirms should see only meetings held in that district, such as 房颤抗凝新进展. Meetings held elsewhere, like 外科病例讨论 in 朝阳区, should be left out. This needs a regression test.

The filter screen reached through ZyApp.fromHub("会议") lets the user tap the place area. That opens a popup holding two WheelViews, country for the province and city for the district, plus a tv_ok button. The result is applied when the user taps the finish button on the status dialog. The existing specialty test drives the same screen the same way, so I'll mirror its shape. I'll open the popup, grab it through Robolectric's latest popup window, set wheel indexes 2 and 0, which I believe map to 北京 and 东城区, confirm, then finish.

For the assertions, the upcoming list loads asynchronously, so I'll poll with OldApp.await until secondListView has an adapter holding exactly one row. Then I'll check that secondList contains meeting id 4, and that thirdList does not contain id 2, since that meeting sits in 朝阳区. The wheel indexes depend on the fixture data's ordering, so I'll note the expected names in comments in case that data shifts.